The caste survey screen sets its layout and binding through a project-specific helper, LayoutBinder, not the standard AndroidX data binding entry point. That leaves it inconsistent with the sibling screens being moved to the standard API. It should inflate and bind its layout the standard way, with the screen behaving as it does today.

Right now CastSurveyActivity.onCreate calls LayoutBinder.setContentView(this, R.layout.activity_cast_survey) and casts the result to ActivityCastSurveyBinding. Only after that does it check AadhaarCodecUtil.isValid, and per the comment the screen is not set up at all when the check fails. The helper is an in-project wrapper with an unclear name. Its call shape matches DataBindingUtil.setContentView, so I can swap in the AndroidX call and keep the cast and the order of work. The layout is still set before the validity check either way. Other screens, such as CastSurveyDetails and HouseholdsListActivity, are getting the same switch, so using DataBindingUtil here keeps them consistent.

Beyond the call itself, I change the imports: LayoutBinder goes and androidx.databinding.DataBindingUtil comes in. Data binding probably already needs to be enabled in the build, since the generated binding class is used, but that is worth a check. Once every caller is moved, LayoutBinder may become unused and could be removed later. A test should launch the activity and confirm that the binding is not null, the expected views are present, and the invalid path still leads to handleInvalid.